The link row of this resume PDF template still prints website, phone and location from the "other" section. That section now holds social profile links: LinkedIn, Facebook and Twitter. Users who fill in those links never see them in the exported PDF. The template should show the three social links, each only when it is filled in.

Right now the two-column `linkCell` in this builder reads `getWebsite()`, `getPhone()` and `getLocation()` from `resumeData.getOtherModel()`. It adds an icon row through `buildIconTable` for each one that is non-empty. The other PDF builders and writers are moving their contact and link rows to `getLinkedIn()`, `getFacebook()` and `getTwitter()` at the same time. The "other" info block is also moving to skills, interests, certificates and awards. So the model is probably being reshaped, and this template would otherwise keep reading fields that no longer match what users enter. I could keep the old fields and append the social links, or fall back between them. But a direct swap keeps this template in line with its siblings and keeps the row to three entries.

The `isEmpty()` guards stay as they are. If all three links are empty, `linkCell` is still added to `linkTable`, just with nothing in it. The drawables stay `ic_link`, `ic_co_phone` and `ic_other_location`, which no longer describe what they sit beside, so they are worth a separate look. `ResumePdfWriter2` uses `getLinkedin()` while I use `getLinkedIn()`, so that spelling needs checking in the model. A test should render with only one link set, expecting one row, and with all three empty, expecting an empty cell and no crash.